In the hotel products list, the `openProductDetails` override names its parameters `arg0` through `arg3`. That hides which one is the list position used to pick the product. Give them meaningful names so the click handler is readable and easier to maintain. Behaviour must not change.

Right now `openProductDetails` in `HotelProductsListActivity` takes `arg0, arg1, arg2, arg3` and indexes `products.get(arg2 - 1)`. The comment says positions are shifted by one, but with a name like `arg2` a reader has to know the click-listener signature to see that this is the row position. I'm renaming the four parameters to `parent`, `view`, `position` and `id`, matching `AdapterView.OnItemClickListener`, and using `position - 1` in the lookup. The lookup, the bundle key `key_plist_pdetails_pdata` and the request code `R.id.list_view` stay exactly as they are.

This is part of a broader naming cleanup in related classes like `ProductDetailsActivity` and `BookHotelProductActivity`. Java parameter names aren't part of an override's signature, so changing them here is safe. The base `ProductsListActivity` probably still needs a look for consistency. No test is really needed beyond confirming that tapping the row at position 1 still opens `products.get(0)` and returns with the same request code.